The extension functions `StepFlow.b` (Flow.collect, case 26) and `Job.Z` (Job.join) are defined in this file, and `UpdateSuspendLambdaJoins` is meant to own them. Two definitions with the same signature conflict or make the call ambiguous. Each operation should have one definition, in `UpdateSuspendLambdaJoins`.

This file defines `StepFlow.b(collector, continuation)`, which calls `collect(collector)` through `CoroutineCalls.call(continuation)`. It also defines `Job.Z(continuation)`, which calls `join()` the same way. As I understand it, `UpdateSuspendLambdaJoins` declares the same `Flow.b` and `Job.Z` extensions. Two top-level extensions with the same receiver and parameters either clash or make the call ambiguous, depending on package and imports. I could keep these copies and remove the others, but the suspend-lambda join logic already lives with `UpdateSuspendLambdaJoins`, so I'll treat that file as the owner and delete the ones here.

I'll leave a short comment in each spot pointing to where the definition now lives, so a reader looking for case 26 or `Job.Z` can find it. `Job.c` stays as it is. I still need to check that the other definitions have the same receiver type (`StepFlow` or a supertype), parameter types and return type. I also need to check that every caller in this package resolves to them, which may need an import. The build should compile with no ambiguity, and a test should check that case 26 still collects the flow and that join still suspends until the job completes.